The order screen ignores the "rentCode" it is launched with, because the newspaper group id is checked before it is ever read, so the fallback path always runs. Separately, pressing Back shows the dialog but still closes the screen at once, so the dialog never gets a chance.

In onCreate, the condition checks NewsPaperGroup_Id for null and empty before anything assigns it from the intent. Unless the field already holds a value, which probably does not happen, the else branch runs every time and the "rentCode" extra is never used. I read getStringExtra("rentCode") into the field just before the check. That way a non-empty code passed by the caller is kept, and a missing or empty one still falls through to the existing else branch. The assignment inside the if branch becomes redundant but does no harm.

In onKeyDown, a first Back press calls dia() and then still falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true after dia() consumes the event and leaves the decision to the dialog. Repeat events and other keys still go to super. Tests should cover launching with and without "rentCode" and check that Back leaves the activity open while the dialog shows.